The premium action screen's data binding class is out of step with the binding base class and with the other bindings in the app. Its field-change callback takes its parameters in a different order than the base class declares, so the override does not line up. The observable fields it reads are typed with lifecycle class names that are unclear and do not match LiveData and MutableLiveData. Setting its view model through the generic binding variable API has no effect. The class should compile against the standard binding contract, react to all four observed fields, and accept its SubscriptionsViewModel the same way the other screens accept theirs.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is productPrice, 1 is purchasing, 2 is loading and 3 is subscriptionLabel. The label case is handled inline and ORs bit 8 into `mDirtyFlags` when `fieldId` is 0. The other three hand off to `onProductPriceChanged`, `onPurchasingChanged` and `onLoadingChanged`. An id above 3 returns false. The method is declared as (int, int, Object) and marked `@Override`. It casts the incoming observable to `k0_2` or `n0`. `executeBindings` holds productPrice and subscriptionLabel as `n0` and purchasing as `o0_2<Boolean>`. It is unclear what those names refer to, and they do not line up with the LiveData types the view model exposes.

The base contract for this callback orders the parameters as local field id, then the observable, then the field id. With the current order, the `@Override` has nothing to override. The binding fails to build, or the base dispatch never reaches this code. So I reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body's logic as it is. I also replace the unclear types. Read-only fields become `androidx.lifecycle.LiveData`. `purchasing` becomes `MutableLiveData<Boolean>`, which is probably how the view model declares it. That should be confirmed against SubscriptionsViewModel. The casts inside `onFieldChange` go to plain `LiveData`. The registered object is always some LiveData, and the local variables are unused anyway.

I considered keeping the old signature and adding a second overload that forwards to it. That fails, because the base class only ever calls the correctly ordered method, so an extra overload adds nothing. Renaming the types only in `executeBindings` and leaving the casts alone would also leave the class in a mixed state. AccountBinding, ContactsFragmentBindingImpl and EmailCodeBinding get the same signature reorder and the same type renames, so every binding follows one contract.

The class also has no `setVariable`. A caller that sets the view model by variable id, rather than calling `setViewModel` directly, is not handled here. I add an override that routes id 31 to `setViewModel((SubscriptionsViewModel) variable)` and returns true, and returns false for any other id. The contacts binding uses 39 for its view model. I still need to check that 31 is the viewModel id in the variable-id table this class is compiled against. A null variable passes through the cast and reaches `setViewModel(null)`. `executeBindings` already copes with a null view model by leaving the observables null. An object of the wrong type throws a ClassCastException, which matches the usual binding behaviour.

A test should pin down several things. `setVariable(31, model)` returns true and causes a rebind with that model. Any other id returns false and changes nothing. `onFieldChange(3, someLiveData, 0)` returns true and sets bit 8, so only the label-driven part rebinds, since 8 & 0x37 is 0. Local ids 0 to 2 reach their handlers, and an unknown local id returns false. A compile-level check that the override matches the base signature would catch any parameter-order regression.